When neither saved storage nor a bundled asset has content for a file, the loader saves the empty text, marks it as freshly loaded, and hands it to the listener. The server is never asked. Missing data should be fetched from the server instead.

Right now `onDataLoaded` handles empty stored content by reading the bundled asset of the same name. Whatever comes back is written with `DataStoreOperations.writeFileAsync`, stamped in `preferenceStore` with the current time, and passed straight to `listener.onDataLoaded`. That assumes the asset always exists. When `AppUtils.readAssetFile` also returns nothing, the empty text is saved and timestamped, so it probably looks fresh on later loads. The listener gets nothing useful, and nothing ever reaches the server.

I'll check the asset result as well. If it is also empty, I call `fetchRemote()` and return before anything is written or stamped, so a later load still sees no fresh copy. When the asset does have content, I still write and stamp it. I also drop the early listener call inside that branch so the asset text continues into the rest of the method, which probably delivers it the same way as stored content. I need to confirm that this path reaches the listener exactly once.

Tests should cover two cases:
- Nothing stored and no asset: `fetchRemote` runs, and no write, timestamp or empty callback happens.
- An asset present: it is stored, stamped and delivered once.